Both short-video shooting screens, the one with the TextureView camera and the one with the SurfaceHolder camera, call the gallery picker, the camera size helper and the Samsung video fix-up through one-letter method names such as `a()`, `l()` and `g()`. Nobody can tell from these calls what the picker is set to do, which value is the selected video's path, or what happens to Samsung recordings. That makes the flows hard to review or change safely. The screens should behave exactly as today: pick or record one video with the same limits, get a cover, and fix Samsung output. Every call should have a name that says what it does.

In `openPictureSelector` the picker is built from a chain like `PictureSelector.a(this).l(PictureMimeType.p()).m(4).x(true)…h(REQUEST_CODE_PICK_VIDEO)`. The argument values are clear enough: 4, true, 1, 1, false, true, true, 60, 2, 1, 15. What each setter controls is not. In `onActivityResult` the result comes from `PictureSelector.i(data)` and the path from `selectList.get(0).g()`. The preview size comes from `CameraUtil.c(...)`, and Samsung output goes through `new SamSungVideo(outputPath, targetFile).a()`. I want each call spelled out by name. Then it is plain that the picker opens the gallery for video, shows 4 columns, allows the camera, and needs exactly one item. It turns off compression and enables video preview and zoom animation. Videos run from 2 to 60 seconds at quality 1, with a 15-second recording limit.

Each renamed call has to take the same arguments in the same order, so the picker's limits and the request code do not change. `findOptimalSize` keeps the output sizes, width, height and 1000. `remux` is still called on the Samsung branch before `outputPath` moves to `targetFile`. The result handling also stays the same. Only the first item is used, and `generateCoverImage(path)` still runs before `outputPath` is replaced, so the cover belongs to the chosen video. `DeviceUtils.q()` keeps its short name for now; that is a separate cleanup. The second shooting activity has the same picker chain, the same result handling and the same Samsung step, so I update it at the same time to keep the two screens alike. I still need to check that `CameraUtil` and `SamSungVideo` really provide `findOptimalSize` and `remux`, and that the picker library version in use exposes the full names. If not, these calls will not compile.

A test should check three things. A picked video's path reaches both cover generation and `outputPath`. The picker result is routed by `REQUEST_CODE_PICK_VIDEO`. The Samsung branch writes the remuxed file and uses it as the new output.